If a model download is cancelled in the short window after the blob has been queued with the system DownloadManager, but before its id is saved, the cancel does nothing. The download keeps running and the store stays busy. A cancel at any moment should stop the download, leave nothing queued or pending, and report the cancellation.

On the manifest worker, the code enqueues the layer with DownloadManager and then writes the pending keys (download id, digest, size) to prefs. After that it posts the handoff to main, which starts polling. cancel() sets workerCancel and removes whatever pending id it can find. If the cancel lands after enqueue but before those keys are written, it finds no id, so the queued blob survives. Once the keys are stored, I re-check workerCancel on the worker. If it is set, I call dm.remove(downloadId), clearPending(), and throw CancelledException. The existing catch then clears workerBusy and emits downloadCancelled. That catch's comment also needs rewording to "no pending keys and no download queued." I am not moving the check before enqueue, because a cancel could still slip in between the check and the write. Checking after the write closes the gap for any cancel that comes earlier. A cancel that comes later finds the stored id.

For the test, I wrap prefs so the first edit() on the manifest thread calls cancel(). The test then expects the events to be exactly download followed by downloadCancelled, isBusy to be false, and the shadow DownloadManager's request count to be zero.